Every screen that calls the backend builds its request through a helper with unclear names (`a_2.i`, `a_2.m`) that return untyped objects, so each call site must cast the result to `JsonObject` or `ApiInterface`. We want readable, typed request helpers so call sites are clearer and casts disappear.

Today the fetch in HomeFragment gets its request object by calling `a_2.i(Gson())` and casting the result to `JsonObject`. It then calls `a_2.m(jsonObject, Constant.serverUrl, Constant.tag, ApiInterface::class.java)` and casts that to `ApiInterface` before calling `.home(...)` with the Base64-encoded JSON. The same pattern appears in SupportChatClickListener, ActivityClickListener, ViewGiftActivity, ReferralFragment, OpenerActivity, SearchFragment, LuckyWheelActivity and ParentAdapter. The names say nothing, and each cast can only fail when the code runs, not when it compiles.

I'll give the helper a descriptive name, `RequestHelper`. `newRequest` returns a `JsonObject`, and `serviceWith` is generic over the service class, so every caller drops its cast and HomeFragment no longer needs the `JsonObject` import. I could keep `a_2` and add typed wrappers beside it, but that leaves two entry points, so I'll rename it outright and update every caller at once, including files I haven't opened yet. The request contents must not change: the same key/value pair is still added, and the payload is still encoded with `AppAPI.encodeBase64`. A test should check that `newRequest` plus `serviceWith` produce the same JSON body as before for one call site.